The pull-to-refresh setup in the half-screen lottery fragment assigns fields on the SmartRefreshLayout directly, using opaque names like `F` and `d0`, and relies on a local `OnRefreshListener` interface whose callback takes a `LayoutProvider`. The refresh wiring should go through the library's public API instead, so it is readable and keeps working when the library changes.

Right now `LotteryAutoHalfFragment` turns refresh on by writing `smart_refersh.F = true` and installs the listener by assigning `smart_refersh.d0` an anonymous `refreshlistener.OnRefreshListener`. Its `onRefresh(LayoutProvider)` simply calls `initData()`. Those field names mean nothing to a reader. Going around the setters also ties us to the layout's internals, which the library is free to rename or to rely on side effects we skip. The clean fix is to call `setEnableRefresh(true)` and `setOnRefreshListener(...)` on SmartRefreshLayout. The listener then has to implement the library's own `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and its callback receives a `RefreshLayout`. I could keep the local interface and adapt it, but that just adds an indirection layer for no gain.

The sibling `LotteryAutoFragment` has the same pattern, and I'm moving it the same way so both fragments match. The local `OnRefreshListener` and `LayoutProvider` types may still be used elsewhere, so I need to check before touching them. The behaviour to pin down is simple: a pull gesture on this fragment still calls `initData()`, and refresh is enabled.